The message and circular detail screens wrap server HTML in a styled div whose colour is written as "#4e5f6f". With the current way of loading it, the WebView can read that '#' as the start of a URL fragment, which cuts off or garbles the content. The full text should always appear, and the tests should check it on both screens.

Both detail fragments call loadData with "text/html;charset=UTF-8" and a null encoding. The comment in CircularDetailFragment explains the null as a way to keep the string from being read as base64. But with loadData the HTML becomes a data URL, so the '#' in the inline colour can be taken as a fragment marker and everything after it may be dropped. I am switching both screens to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path does not treat the markup as a URL. I would rather not percent-encode the '#' or move the colour into a class, because the server content may contain its own '#' characters too. I am also updating the stale comment.

In the tests, the message detail check has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or it reads an empty record. The circular detail test gets a new assertion that the loaded data contains "School is closed from 24 December.", so the body reaching the WebView is pinned down on both screens.